Tapping a component by its name in the launcher does not reliably click it. Only entries in the name map that are themselves views get clicked. A named button or other visible component can therefore fall through to the text search and be reported as "nothing shown has that name or text". Tapping a component's name should click that component's view. Menu items and other shown text should still be found as before.

Right now the tap handler walks `names.entrySet()` and clicks only when the key is a `View`. The visible components are probably wrapper objects, not views. If so, that check rarely matches, and a tap on a component name falls through to the dialog buttons and then the decor-view text search. That search uses the private recursive `find`, which returns a shown `TextView` with exactly that text that is not a key in `names`. I'll look the name up directly in `components`. If the entry is an `AndroidViewComponent`, I click its `getView()` and return "clicked". A direct lookup by name is also clearer than scanning the whole map for a matching value.

For the fallback, the tree walk in `find` probably duplicates what `Screen2Test.withText` already does, so I'll drop the private helper and loop over `withText(decorView, tap, true)` instead. I still skip any view that is a key in `names`. I need to confirm that the `true` argument means shown views with an exact text match, as `find` required, and that `withText` returns views in a sensible order, since the first hit wins. Non-visible components and unknown names should still fall through to the final message. A test should tap a named button and expect "clicked", tap a side-menu item's text and expect "menu item selected", and tap an unknown name and expect the fallback message.